Building a root scope currently goes through the services helper, an extension on the app scope, rather than through the app scope itself. Root scope creation should be a method the app scope declares and implements directly. That way the root scope's singletons come straight from the app scope, and the services class loses an unrelated responsibility.

At present MainAppServices implements createRootBuilder by wrapping its appScope in a RootViewModule and constructing a RootBuilderRootScopeImpl. MainAppServiceScopes declares it, and a MainAppScope extension forwards calls to services. This is an odd detour, because the root scope only needs the app scope. A services-level holder is also the wrong owner for the root of the view hierarchy. I plan to move the method onto the MainAppScope interface and implement it in MainAppScopeImpl, passing `this` to RootViewModule. I will keep the comment about it not being cached: each call builds a fresh root scope that shares the app scope's singletons.

The declaration, the services implementation and the extension function all need to go together. Any imports made unused by this need cleaning up. Callers probably still import the extension, so they need a look to call the member instead. A test should check that two calls return distinct root scopes whose shared providers resolve to the same app-scope instances.